Literal values such as file names, option letters, the indent string and the sheet-suffix pattern are hard-coded across the generator's classes, so a change means hunting through many files. These values should live in one shared place. In the XLS loader, the Javadoc also misdescribes which characters a variant (WIN) may contain, and it should match the regex.

In XlsLoader, I18N_PATTERN is compiled from an inline regex. It matches a name with at least one character, then an underscore, then a two-letter lowercase language, optionally an uppercase two-letter country, optionally a variant of letters and digits. Other classes do the same kind of inlining: the "messages" bundle name, "generators.xml", "settings.xml", the "h"/"f" options, the "debug" property, the log file name formats, and a four-space indent. I am collecting these into a shared Const class in the common package. XlsLoader will take its pattern from Const.I18N_SUFFIX_REGEX and gain the matching import. The regex text has to move over character for character, or sheet-suffix detection changes quietly.

The Japanese Javadoc for the suffix method says the variant is letters, 0 or 1. The regex accepts [a-zA-Z0-9]+, so any letters or digits, and I am correcting the comment to say that. A test should confirm that "sheet_ja", "sheet_ja_JP" and "sheet_ja_JP_WIN2" get suffixes, and that "_ja" and "sheet_JA" do not.